The rate-and-review dialog refers to the AndroidX fragment and loader classes through short, unclear names (a fragment manager type called `m`, a callbacks interface under `androidx.g.a`, and methods named `a`, `d`, `f` and `j`). These names are not the library's published API, so the class is hard to read and does not line up with the real fragment and loader libraries. The dialog should use the standard AndroidX names so it builds against the published libraries and is maintainable. Its behaviour must stay the same: it loads any existing review, lets the user edit it, and saves it.

Right now the dialog implements `androidx.g.a.a_2.a_3`, and `showForPoi` takes an `m` as its fragment manager. On startup it calls `getLoaderManager().a(0, null, this)`, and in `onDestroy` it calls `getLoaderManager().a(0)`. It builds its loader in a method `a(int, Bundle)` that returns a `c_2<UserReview>`. That loader is an anonymous `a_2` subclass whose `d()` reads the review in the background and whose `f()` calls `super.f()` and then `j()`. The results come back through two more overloads named `a`, one taking a loader and data and one taking only a loader. Five different things share the name `a` and differ only by their parameters. Reading the code means guessing what each one is, and none of them match the real AndroidX symbols.

The meanings follow from their shapes and from how the sibling fragments use them. The list fragment calls `b(0, null, ...)` to reload after a sync, which makes `a(0, null, this)` the init call and `b` the restart call. The call with a single id destroys the loader. On the loader, `d` returns the result, so it is `loadInBackground`. `f` is the start hook that chains to super, so it is `onStartLoading`, and `j` is `forceLoad`. On the callbacks, the two-argument `a` is `onLoadFinished` and the one-argument `a` is `onLoaderReset`.

I considered two other routes. One is to keep the opaque names behind thin adapter classes, but that keeps the confusion and adds a layer. The other is to move to ViewModel and LiveData, since `getLoaderManager` is an older API, but that would change behaviour and is a separate piece of work. I will only rename to `FragmentManager`, `LoaderManager.LoaderCallbacks`, `Loader`, `AsyncTaskLoader`, `initLoader`, `destroyLoader` and the matching overrides. I will keep the raw callbacks type and the cast in `onLoadFinished`, as the other raw-typed screens do.

The details to keep are these. Loader id 0 must be the same in the init and destroy calls. `onStartLoading` must still force a load every time. `loadInBackground` must still return a blank `UserReview` rather than null when no row matches. I still need to check that the base `ResultDialogFragment` exposes `getLoaderManager()` under that name in the fragment version we build with. I also need to check that the loader library is declared as a dependency. Every caller of `showForPoi` has to pass a `FragmentManager`. The other dialogs and fragments that use the same names need the same renaming, which is probably why the journal editor also swaps a bare `p` for `getContext()`. A test should open the dialog for a place with an existing review and for one without, and check that the rating and text are filled in. It should also check that dismissing the dialog tears down loader 0 with no late callback touching cleared views.